The medal popup's auto-dismiss can misfire. Each time it is shown, a new three-second dismiss is queued and earlier ones are never cancelled. If the popup is shown again before an earlier timer fires, that timer closes it too soon. Each showing should get its own full three seconds.

Right now, showInCenter creates an anonymous Handler and posts a lambda that calls dismiss after 3000 ms whenever FLAG_AUTO_DISMISS is set. Nothing keeps a reference to that Handler or the lambda, so a pending dismiss can never be removed. When the popup is reshown within the window, the old callback still fires and closes the new showing early.

I'll keep the Runnable as a final field and the Handler as a field. Before posting, I'll remove any pending callback, then create the Handler and post again. I'm still creating the Handler at show time because the existing comment says the dismiss runs on the calling thread's looper. The removal runs even when auto-dismiss is off, so turning it off between showings also drops a stale timer. A test should show the popup, reshow it after about two seconds, and check it is still visible just past the original three-second mark.